The driving detection service maps each activity transition's type to "start" or "end" by comparing against the raw numbers 0 and 1. These magic numbers are opaque and fragile. The mapping should be expressed in terms of the Play Services library's named transition types, so readers can verify it at a glance.

In the transition handling inside DrivingDetectionService, the `when` on `event.transitionType` matches the literal 0 to "start" and 1 to "end", and anything else to "unknown". A comment above it explains that ENTER is 0 and EXIT is 1 in ActivityTransition. That works, but the correctness depends on a reader trusting the comment and on the library never renumbering. The Play Services API already exposes these values as ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT, so I'll import ActivityTransition and match on those constants instead.

Behaviour should stay identical: the same two cases produce "start" and "end", and the `else` branch still yields "unknown" for anything unexpected. The explanatory comment becomes largely redundant. I can trim it or leave it as a harmless note. Nothing else in the file needs touching. A test would build an ActivityTransitionResult with ENTER and EXIT events and check that the mode strings come out as "start" and "end".